Some methods in StartSolvato contain stray blank lines that make the code read unevenly. Examples are after removeMissingFiles() in a background worker, after the callback is registered in the server-connect block, and after the playListFiles list is built. I want this cleaned up so the file stays consistent and easier to read, with no change in behaviour.

Each of these spots has an empty line that separates nothing. In the worker's doInBackground, a blank line sits between FileArchive.getInstance().database.removeMissingFiles() and return null. In the connect block, one closes the try body right after registerCallback(new ClientCallbackImpl()). Where playListFiles is built from fileArchiveFiles, two blank lines come before the isWaitlistMode() check. Removing the extra empty lines is purely cosmetic. I leave the method calls, the catch of ClientConnectException and its logger.warning untouched, and the list handling in the waitlist branch stays as it is.

I keep one blank line before the waitlist check, because the list construction and the branch are separate steps. I don't reformat anything wider, since a large reformat would bury the cleanup in noise. No test is needed beyond the existing build still compiling. The change alters only whitespace, so there is no runtime behaviour to pin down.